The add-asset screen in collections builds its view model through its own dedicated factory, separate from the one the other collection screens use. It should go through the shared collection view-model factory instead, so that view-model construction for collection screens lives in one place and stays consistent.

Right now `CollectionAddAssetFragment` gets its `CollectionAddAssetVM` from `viewModels` using `CollectionAddAssetVMFactory`, and hands it `requireArguments()`. Per the comment there, those are the fragment's own arguments, which `newInstance` fills from the dialog's navigation args. The goal is to build it through the shared `CollectionVMFactory` from `collection.ui` instead. I switch the import and the factory call and still pass `requireArguments()`, so the bundle the view model receives does not change.

Since nothing else in the project changes with this, `CollectionVMFactory` probably already accepts a `Bundle` and knows how to build `CollectionAddAssetVM`. I still need to confirm both things. I also need to check whether anything else still uses the old factory before anyone deletes it. A test should open the fragment with navigation args and confirm that the view model is created as a `CollectionAddAssetVM` and that it reads those same arguments.